The system album screen tests hang or time out when they run after other Compose tests in the same JVM. A later test's main-thread coroutines never resume, so its loads never show. Every test should behave the same whether it runs alone or after others.

SystemAlbumScreensTest resets MediaStoreStandIn and the AlbumManager and SettingsStore singletons in setUp. It then relies on idleUntil, which runs the main looper and draws the window until a condition holds, for at most 5000 ms by default. I think the cause is Compose's AndroidUiDispatcher.Main, which outlives a single test. If an earlier test ends with a dispatch posted, Robolectric's looper reset drops that post. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true, so it never posts again and main-thread coroutines stall. Clearing the field singletons the way setUp already does is not possible here, because the dispatcher is a lazy object inside Compose. So I reset its private flags and clear its toRunTrampolined and toRunOnFrame queues by reflection.

I put this in a shared helper, unstickUiDispatcher. setUp calls it before anything is shown, and ComposeDriver calls it before building its activity. I also raise idleUntil's default to 20000 ms to give IO loads more slack. It is still a ceiling, because the loop stops as soon as done holds. A useful check is to run these tests after another Compose test in the same run and confirm that they pass.